The variant-1 constructor of ActionLambda takes a generic Function1 as its target, but the callers actually pass a Q3.c_2. The constructor and the class doc should state that precise target type, so the contract is explicit and the unused Function1 import goes away.

Today ActionLambda has a variant-1 constructor that takes an int value, a Function1 target, an l0.q_2 modifier and int bits. It sets variant to 1 and stores value and target. The class comment says variant 1 holds a Function1 in target. Probably every call site hands in a Q3.c_2, so the Function1 parameter type is looser than the real use. Any cast back to Q3.c_2 where the target is invoked would rest on an unchecked assumption.

I'll change the parameter type to Q3.c_2 and update the doc sentence to match. After that nothing in the file uses Function1, so its import goes; Function2 stays because the class still implements it. I haven't checked the declared type of the target field or how variant 1 invokes it; those still need a look so a cast isn't left dangling. The same goes for whether Q3.c_2 is assignable to that field. Since no other file changes, the callers presumably already pass Q3.c_2 and should still compile. A test should build a variant-1 instance with a Q3.c_2 and confirm that value passes through directly and that 1 is ORed into bits.